The checked-in ButterKnife view binders under com.elneria.book.ui are cluttered. Every binding does an explicit widget cast, such as (ImageView) or (RecyclerView), on the result of finder.castView. Each file also carries imports that exist only for those casts. The binders should read cleanly, with only the imports they need and no redundant casts. Behaviour must not change, so the activities still get their fields bound to the same view IDs.

Right now CategoryDetailsActivity$$ViewBinder's bind method finds each required view and then passes it through finder.castView. It then casts that result again, to ImageView for ivCancel and ivSwitch, to RecyclerView for mRecyclerView, and to TextView for tvTitle. The file imports android.support.v7.widget.RecyclerView, ImageView and TextView only to support those casts. The outer cast looks redundant. castView is probably generic and infers its return type from the assignment target, so the compiler can supply the field type itself. I'll confirm that against the ButterKnife version in the build before relying on it. If I'm right, the explicit casts add noise and nothing else, and removing them makes the three widget imports unused. That leaves only android.view.View plus ButterKnife.

I would rather drop the casts than keep them and just tidy the imports, because the casts are the only reason those imports exist. I'm making the same cleanup in four sibling binders, among them CategoryBookDetailsActivity, EssayDetailsActivity and LoginActivity. The view IDs and the "field '...'" description strings stay as they are, so failure messages for missing or mistyped views don't change. A type mismatch between a field and its view would still surface, either at compile time through inference or at runtime inside castView. The test that matters is the project compiling and each activity binding its fields without a ClassCastException.